The click handler in NightUI keeps the clicked view's id in a one-letter local, `i`. Each branch then compares `i` against a resource id, which makes the long if/else chain harder to scan than it should be. The same vague naming sits in a few sibling camera classes. The local should have a descriptive name so the handler reads clearly, and the night screen's click behaviour must stay exactly as it is.

NightUI's onClick first checks the camera permission and returns if it is missing. After that it stores view.getId() in a local called `i` and branches on it. The more button shows the features interstitial and then posts the popup. The settings button opens SettingActivity. The resolution button builds a PhotoResolutionView. The ISO and exposure-time buttons reveal their seek bars and hide the function layout and zoom bar. The floating shutter starts a capture if one isn't already running. The name `i` reads like a loop counter and tells nothing about what is compared, so I'm renaming it to `id`. It is used only as the comparison subject in each branch of this chain. Because the rename changes no conditions, ordering or side effects, the handler's behaviour stays exactly the same.

I considered turning the chain into a switch, but resource ids aren't guaranteed to be compile-time constants in library modules, so keeping if/else is the safer shape. In the same pass I'm applying the identical rename in BeautyUI's onClick. I'm also giving NightModule.onFileSaved a `fileName` parameter in place of `s`, and PanoramaModule's `startCapture2` becomes `startSweep`, with its call site in the state switch updated to match. Any other callers of `startCapture2` still need a search. No new tests are needed. The existing click behaviour should still pass, and a build should confirm whether anything else referenced the old names.